The user-center ("mine") screen state uses field names that do not match the values they hold. The count of customised digital humans sits in a field called "text count", the user's script count sits in "point count", and the bean balance sits in "cds count". The login flag, VIP expiry flag and error message also have vague names. This makes it easy to show the wrong number in the wrong place on the profile page. I want each field of that state named for what it actually represents, so the screen binds to the right data. Behaviour should stay the same.

When user info arrives, `UserCenterViewModel` copies it into `MineUiState`. The copy sets `isLogin`, `vipGroupId`, `cdsCount` from `cdsBean`, `projectCount` from `projectNum`, `textCount` from `customisedPersonNum`, `pointCount` from `userTextNum`, and `isExpire` from `isVipExpire`. The account-switch paths and the digital-asset fetch report failures by setting `errorMsg`, using either the server `msg` or a fixed Chinese string. Two of those mappings cross over by name: "text" holds a person count, and "point" holds a text count. The real points, the beans, are under a third name. Any screen code reading these fields has to know the mismatch.

I'd rather rename the state fields than add comments or remap in the view. With comments, the wrong names stay at every call site. Swapping which source feeds which field would quietly change what the UI shows. So the new names describe the meaning: `isLoggedIn`, `vipLevel`, `points`, `workCount`, `customAvatarCount`, `myScriptCount`, `isVipExpire`, and `error`. The source properties on the user data stay as they are, so every value still flows to the same slot. Only the label changes. `vipLevel` is fed by `vipGroupId`. I should check that the screens really treat that id as a level, and not look it up as a group.

The not-logged-in branch still resets to a fresh `MineUiState()`, so the renamed defaults must keep their current values. The `MineUiState` class needs the renames. So does every reader in the user-center UI: the error toast, the VIP badge, and the count tiles. These are compile-time breaks, so the compiler will list them. Related code is being renamed in the same pass. The bean updater now writes `cdsBean` on the user data, and the home state uses clearer names as well. The whole user-data path therefore has to compile together.

A test should check the mapping from a user-info object into the state. `customisedPersonNum` must land in `customAvatarCount`, `userTextNum` in `myScriptCount`, `cdsBean` in `points`, and `projectNum` in `workCount`. It should also check that a non-zero `code` from `getUserDigitAsset` puts `resp.msg` into `error`. Finally, a thrown exception during an account switch should set `error` to the fixed failure text.